The call-task update in WeChatActivity's updateDatabase works with an untyped Realm query and results list. Every read of the earliest task has to be cast to CallTask, and the compiler raises unchecked warnings. The same kind of raw-collection casts show up elsewhere in the project. The code should state its element type so these casts and warnings go away and type mistakes are caught when compiling. The call-handling behaviour must not change.

In updateDatabase I build a raw RealmQuery on CallTask, sort it by "time" ascending, and filter it on the task's name. findAll gives a raw RealmResults. Both places that read the earliest row, one inside the transaction and one after it for the repeatCount check, cast taskList.get(0) to CallTask. The casts are only there because the element type is thrown away at the declaration. db.where(CallTask.class) already returns RealmQuery<CallTask>, so I only need to keep that parameter on both locals. Then get(0) is typed as CallTask and the casts can go. I'd rather do that than suppress the warnings or leave the casts in, because it lets the compiler check the element type instead of hiding the problem.

Nothing in how the code runs changes. The sort, the filter, the deleteAllFromRealm calls in the lambdas, and the null and zero checks all stay the same. The lambdas capture taskList the same way, since it stays effectively final. I'm doing the same cleanup in RecordCallFragment's getFragments, which becomes List<Fragment>, and in the pointless View and ViewGroup casts in GuideActivity. A test should confirm that a non-recall task still deletes all tasks with the same name, and that a repeat count reaching 0 still clears the set.